The preference readers in AppPrefs carry a stray "2" suffix (getString2, getBoolean2, getInt2). It does not match the save methods next to them, such as saveBoolean, and it leaves readers unsure whether some other variant exists. Rename the readers to plain names so that call sites read naturally. Behaviour and defaults must stay exactly the same.

Right now each AppPrefs reader opens the default SharedPreferences, reads the key with the given default, stores the result in a local named text, and returns it. The "2" suffix and the local variable add nothing. I'm renaming them to getString, getBoolean and getInt and having each one return the SharedPreferences result directly. I'm keeping the return types as they are: boxed Boolean and Integer, with the existing doc notes that the Boolean default must be non-null and that the Integer is never null. That means callers comparing with == 5 or adding + 1 keep unboxing the same way they do now. I'm not adding aliases under the old names. A plain rename lets the compiler find every leftover call.

The call sites that need updating include Referral_Code, Video_Screen, the coin-check request inside AppPrefs, and probably other activities I still need to check. This test file reads referralCodeKey and useReferralCodeKey, so it changes too. I'm not adding new tests. The existing assertions should still pass unchanged: the own code appears in R.id.code, and useReferralCodeKey stays false after a failed redeem. That shows the default false is still honoured.